Across the app, code reaches the shared dark-mode helper and the application singleton through function calls. Examples are a `getDarkUtils()` call before every colour lookup and `App.instance()` before reaching the repository. These are getters in all but name. Call sites such as adapters, custom views and the dark-mode helper itself repeat these calls many times, which makes them noisy and out of line with idiomatic Kotlin. The shared helper and the application instance should be reachable through property-style access everywhere, with no change to colours, themes or stored dark-mode settings.

Today `DarkUtils` and many UI classes call `getDarkUtils()`, imported from `com.rallavex.pawfit.ext`, to get the shared helper. They then read `dark` or call `pickColor`, `getPrimaryTextColor`, `applyImageTint` and similar. `DarkUtils` also reaches the repository with `App.instance().recordDataRepository` when it saves the mode in the mode-switching path and reads it back in `loadState`. A single method such as `applyPetEditorItem` ends up calling `getDarkUtils()` about ten times. None of these calls take arguments or do work the caller cares about. They only hand back one shared object. The function form is noise, and it hints that something might be computed or created on each call.

My plan is to expose the helper as a property named `darkUtils` in the ext package and to make `App.instance` a property. I then update every caller to match. I am choosing a plain property rename over keeping the function and adding an alias, because two spellings for the same thing would linger in the codebase. The changed call sites include `PasswordInputView`, `P2HomeWifiSelectedAdapter`, `HomeWifiSelectedAdapter`, `P2HomeWifiAdapter`, `InviteeManagerAdapter` and the others that use it. Each needs its import switched from `getDarkUtils` to `darkUtils` and each call rewritten. That work is mechanical, and the compiler will flag any call site I miss.

The most important point is that the new property must return the same shared instance on every read, exactly as the function did. It must not construct a new `DarkUtils` each time. The `mode` and `dark` fields live on that instance. `loadState` sets them, and the mode-switching method changes them after `saveDarkMode` and then runs `updateDarkState()`. If the property returned a fresh object, `dark` would fall back to false and every screen would render light. The comment in `loadState` notes that `mode` is 0 and `dark` is false until it runs. The timing of when the instance is created and loaded must therefore stay the same. I need to check how the ext accessor is backed before I change it.

Inside `DarkUtils`, methods such as `getDialogThemeId`, `getRippleBackground`, `getMaterialTheme`, `getButtonTextColor`, `applyProfileEditLayout`, `applyPetEditorItem` and `applyStatusBarStyle` read the global helper rather than `this`. In contrast, `pickColor` and `getDisabledTextColor` use the instance's own `dark`. I am keeping each one pointing where it points now and only changing the spelling. Whether those methods should use `this` is a separate question that deserves its own look.

Beyond the call sites, the declaration of `App.instance` has to change. Any other file that calls `App.instance()` breaks until it is updated. Any Java code that calls these accessors also needs a look, because accessing a Kotlin property from Java is spelled differently than a Kotlin call.

A test should pin down that repeated reads of `darkUtils` return the identical object. It should also check that after `loadState` with a stored `MODE_DARK` value, `darkUtils.dark` is true and `getDialogThemeId()` returns `R.style.DarkDialogTheme`. After switching modes, the saved value should be readable back through `App.instance.recordDataRepository.loadDarkMode()`, and `dark` should reflect the new mode as soon as the call returns. For the light case, `getDialogThemeId()` should return 0 and `getMaterialTheme()` should return `Theme.LIGHT`.